The live course screen's layout never settles when the keyboard-tracking bottom placeholder is resized. Every layout pass sets the placeholder's height again, and that setting triggers another layout pass, so the screen keeps relaying out. Layout should settle once the placeholder has the right height.

In VideoLiveActivity, a global layout listener works out the visible frame r. It gives mViewBottom a height of contentHeight minus the visible height minus r.top, so the input box sits on the keyboard. It then calls setLayoutParams unconditionally. setLayoutParams requests a new layout. That layout fires this listener again, which sets the params again, and the cycle never ends even when the value has not changed. The simplest break is to compute the height first and call setLayoutParams only when it differs from params.height. I prefer that to removing the listener, because the keyboard can open and close repeatedly and the placeholder has to keep following it.

CourseTabFragment has the same pattern with whole FrameLayout params, so it needs the same fix there, comparing width, height, gravity and margins. A test should open the course screen, let the looper settle, and check that layout stops and the placeholder height matches the computed value.